When a participant is waiting in the start-game lobby and the hunt owner starts the game, the participant stays stuck in the lobby. They should be taken into the active game automatically, as if they had pressed start, so everyone plays together.

StartGameViewModel already collects the participants flow and, on each emission, stores the list and calls refresh(). It never reacts to the owner's state, so a participant only enters the game through onStartHuntClicked() when they tap the button. Each UserSession carries latestCondition.state, so the signal I need is already in every emission. I map owner id to state, then check two things: the hunt session owner's entry is Started, and the current user's entry is still Created. If both hold, I call onStartHuntClicked() and reuse the normal start path instead of adding a separate navigation route. The Created guard keeps the call from repeating after the user has started, since later emissions will show them as Started. A participant whose state is something else, such as Left, is probably not pulled in either.

The existing LobbyJobsTest rejoin test created the owner already Started. That would now push the rejoining participant straight into the game, so the test has to mark the owner Started only after the leave step. I also want a new test. Ann joins through HuntGameUseCase.joinGame and sees "AL" and "ANN" in the lobby. Then the owner's state is set to Started and saved. The test should wait until the screen is ActiveGameFragment and Ann's stored state is Started.